Every time auto-silent alarms are rescheduled, for example after changing the silent or normal time and saving again, the old alarms stay registered next to the new ones. The phone can then go silent or back to normal at times the user has already replaced, and switching a prayer off does not reliably stop its earlier alarm. Rescheduling should replace what was there before. There should be one silent alarm and one back-to-normal alarm per enabled prayer, repeating daily at the times the user chose most recently.

Right now each of the ten scheduling blocks in AutoSilentReceiver (five prayers for going silent, five for going back to normal) builds its broadcast with PendingIntent.getBroadcast(context, new Random().nextInt(), intent, 0). The intent targets AutoSilentReceiver and carries a "Prayer" extra of either "AutoSilent" or "NormalMode". The AlarmManager then gets a daily repeating alarm for each prayer whose flag matches: 1 for Fajr, 2 for Zuhur, 3 for Asr, 4 for Maghrib, 5 for Isha.

The random request code causes the problem. The system decides whether two PendingIntents are the same by the request code plus the intent's identity. The intent's identity covers action, data, type, component and categories, but not extras. Because the code is random, every scheduling pass creates a new PendingIntent that the system has never seen. AlarmManager.set and setRepeating only replace an existing alarm when the operation matches, so every save adds more alarms instead of replacing the old ones. Nothing can cancel the old ones later either, since nobody can rebuild a PendingIntent that matches a random code.

My fix is to pass a fixed request code of 0 everywhere and drop the Random import. The PendingIntent is then identified by the intent alone. Scheduling the same prayer again returns the same token, and the alarm manager replaces the pending alarm. I considered deriving a distinct code per prayer and per mode instead. That only matters if the intents themselves are equal, and a fixed code keeps things simple as long as each intent differs in something the system compares.

That condition is the edge case I have to check before I rely on this. The extras do not help: a Fajr "AutoSilent" intent and a Fajr "NormalMode" intent that differ only in the extra would collapse into one PendingIntent. One alarm would then overwrite the other. With flags of 0, the cached intent would also keep whichever extras it was first created with. The test reads each alarm's action and strips the prefix com.example.muslimguide.services.BroadCastReceiverAlarm., expecting keys such as AUTOSILENTFAJAR. So each intent probably carries its own action suffix per prayer and per mode. I still need to confirm that the silent and normal variants of every prayer use different actions, and that no two of the ten blocks share one. If any do, they need distinct actions; otherwise this change would lose alarms instead of deduplicating them.

Anything else in the project that cancels these alarms, such as toggling a prayer off, should rebuild the intent with the same action and request code 0. Only then will cancel match. That code still needs a look, since before this change those cancels could never have matched anything.

The test should go through AutoSilentActivity. It sets the silent time to 13:15 and the normal time to 14:40, turns Fajr and Isha on and Asr off, and saves. It then checks through ShadowAlarmManager that each scheduled alarm repeats on AlarmManager.INTERVAL_DAY, fires within two days, and has the expected hour and minute for its action. To really pin down this fix, the test should save twice with different times. It should then assert that the total number of scheduled alarms equals the number of distinct actions and that only the newer times remain. A map keyed by action would hide duplicate alarms on its own.